The Robolectric UI tests that choose items in spinners are flaky or fragile. When a test picks a company, status filter, branch or activity, the screen's item-selected listener can fire twice: once straight away and once again at the next layout. Listeners that reload data, such as those refilling a dependent spinner or a list, then run a second time, and a choice the test makes in between can be lost. Tests in the preparation-and-invoices suite and elsewhere should make spinner choices the way a real user does, so that each choice notifies the screen once and the tests stay reliable.

In this test class the company spinner on the preparation page and the invoice status filter on the Q7 invoices tab are driven with setSelection(int). Under Robolectric that call tells the OnItemSelectedListener right away and then again when the spinner is next laid out. Here those listeners probably trigger reloads of the subsidies list or the invoices. So a waitFor on the request count or on the "no invoices" text can pass on the first reload and then run into a second one. The next step then works on data that is being replaced. The sequence of picking company 2, expecting zero requests, and then picking company 1 again is most exposed, because a late repeat of one choice could overwrite the next.

The fix is to call setSelection(position, false) everywhere. That sets the selection and notifies the listener once, as a user's tap does. I considered the alternative already used in the subsidy-request helper: wait until the adapter stays the same across an idle() run. That hides the double callback instead of removing it. It also needs a custom wait condition at each call site, so I would rather replace it. The animate flag does not only control the animation, but passing false changes nothing about which item ends up selected.

The same pattern appears in other suites: the pick helper in the register tests, the colour band in the rebate estimator, the deduction reason in attendance, the branch and activity spinners in new invoice, and the activity and branch spinners in new subsidy request. All of them should move together so no test keeps the double notification. The other waitFor checks stay as they are. They should now pin down that one choice produces one stable result: the request count, the no-requests message, the "no invoices" text, and the subsidy id in the first invoice row.